Places code passes bare integers such as 0, 1, 2 and 3 for cell format and distance display into PlacesTab and PlaceAdapter. The meaning is kept only in comments that drift, for example "cell format 0". These magic numbers should give way to PlaceAdapter's named values, so callers read clearly and stay in step.

In PlacesSearch.initTab I build the PlacesTab with a literal 0 for the cell format. A comment says "cell format 0" to explain it. The same thing happens in Places.initTab. PlacesCategory assigns 0, 3, 1 and 2, and PlacesTab compares cellFormat against 1 and 2. The adapter calls pass 0 or 2 for showDistance. Nothing stops a caller from passing a number whose meaning has drifted from what PlaceAdapter does with it. The fix is to refer to PlaceAdapter's constants by name and not invent a second set in each module. In PlacesSearch that means importing PlaceAdapter, passing CELL_FORMAT_NORMAL, and rewording the comment to "normal cells".

This has to be purely cosmetic. Each constant must equal the literal it replaces, so CELL_FORMAT_NORMAL must be 0 and the others must match their old numbers. I still need to confirm that in PlaceAdapter. I'll update every other call site together, so no bare literals are left for these parameters. A quick check should confirm that the search tab still renders normal list cells.